In the creations screen, the grid is built differently after a delete than when the screen resumes. Deletion rebuilds it only from the items it already held, so the grid can drift from what is actually in the folder. Each grid cell is also inflated fresh every time it is shown, even when a view is offered for reuse, which wastes work while scrolling. After a delete, the grid should show the folder's actual contents with nothing selected, the same as on resume. Cells should be reused when possible.

Right now onResume clears the selection and builds a new GridAdapter from listImages(filePath). deleteSelectedItems takes a different route. It walks gridAdapter.items, keeps every item that is unselected or whose file.delete() fails, copies the kept files into an array, clears the selection, and sets a new adapter on that array. So after a delete the grid shows the old in-memory list minus what was deleted. It never looks at the folder again, so anything added or removed outside the activity since the last resume stays wrong. I am moving the resume body into a single private loadGrid() that clears selection state and rebuilds from the folder. Both onResume and deleteSelectedItems will call it. Deletion then only deletes each selected file and reloads. If a delete fails, the file is still in the folder and so still shows up, which is what the kept-list logic tried to do by hand. The separate kept-list-and-array code goes away, and so does the now-unused Context import.

In getView I will reuse convertView when it is non-null and inflate only otherwise. The method still sets the tag and the thumbnail for every position, so recycled cells get fresh data. I need to check that the rest of getView sets every visual state, such as the selected overlay, both on and off. Otherwise a reused cell could show stale selection. A test should delete a selected item and check that the grid matches the folder listing with nothing selected. It should also scroll a long grid and check that recycled cells show the right image and selection.